The call screen's layout now uses different view ids, and the activity's field bindings have been moved over to them. The call-button click handler still points at the old container id and the old debounce field, so it no longer matches the activity. Tapping the button should again open the call fragment in the call frame.

Right now the listener compares `SystemClock.elapsedRealtime()` against `activity.connectStart` and ignores clicks less than 1000 ms after the previous one. It refreshes that stamp before checking `isHangingUp`, makes `activity.container` visible, and then shows `CallFragment2` into `R.id.container`. In the activity, `container` is now bound to `binding.callFrame`. The view being made visible is therefore the call frame, and the fragment should be hosted in `R.id.call_frame`. Otherwise it targets an id that probably no longer exists in this layout. The debounce field in the activity is probably now named `timestamp`, so the listener has to read and write that instead. Both fixes are reference updates only.

I'm keeping the behaviour exactly as it is. The 1000 ms window stays, and the stamp is still updated before the hang-up check, so a click during hang-up still starts a new one-second window. I'm also leaving the `isHangingUp` early return in place. I could derive the host id from `container.getId()`, but I'll keep an explicit resource id. I still need to check the other `showFragment` callers for the old id.

A test should check three things. Two clicks within one second add a single fragment. A click during hang-up adds nothing but still delays the next click. The fragment ends up in the visible call frame.